The group and chat loading code no longer lines up with the chat-list and message models around it, which have moved on: a display-name helper was renamed, cached chat lists hold their two parts in a different order, typing status can now be null, and new messages arrive under a broader type. The loader needs to build and behave as before against these models, so chats, names and new messages keep appearing correctly.

Today GroupLoadTask builds member names through ContactFieldFactory.create, and that call probably now needs to be buildDisplayName with the same first name, last name and empty-string arguments. The archived or recent chat pair taken from the cache is read in a when block that, going by the comment, expects the chats together with the profile they were cached for. The cache probably holds the two parts the other way round now. I'd rather swap them once where the pair is read than rework the when branches or the cache itself, which other code probably depends on. The null case still yields null chats. The typing check calls isNotEmpty on chat.typingStatus, which breaks once that field is nullable. Switching to !isNullOrEmpty keeps empty status and null status both on the plain path.

For new messages, messagesState.insert probably wants a ChatMessageItem, while update.messages is typed more broadly. I cast each message at the insert call, since the message consumer now maps ChatMessageItem into entries itself. The cast fails at runtime if anything else ever arrives there, which still needs a look. Tests should cover names for both direct and group-key-bridged members, picking archived versus recent chats, a null or empty typing status, and hasMine being set for the user's own new messages.